FileCacheUtil's put(key, Object), get(key) and getList methods each park a value in a one-use local, with names like value_json, string and beanList, before passing it on or returning it. This adds noise to very small methods. The wanted outcome is leaner methods with exactly the same behaviour, in line with the cleanup happening across the codebase.

In FileCacheUtil, put(key, Object) first serializes the value with GsonUtil.returnJson into value_json and then hands it to put(key, String). get(key) casts instance.get(key) to String into a local and returns it. getList casts the cached object to String, parses it with GsonUtil.paraListJson into beanList, and returns that. None of these locals is read a second time, so I can inline each one. The only thing I need to watch is that the evaluation order stays the same: the DiskLruCacheUtil instance is still fetched before its value is read. A null cache hit still goes through the String cast and into paraListJson exactly as it does now.

I leave get(key, Class) and put(key, String) alone. I also keep the comment saying that objects are stored as JSON and must be read back with get(key, Class), because it stays true. This is the same kind of cleanup going into HnPrefUtils and the renames in HttpMain, so no callers change. There is no new behaviour to pin down. A round-trip test of put/get and put/getList with a list through the cache would confirm nothing moved.